The row-binding code in TablesAdapter is hard to follow because several local variables have misleading names. A boolean that says whether the running app is the division app is called appId. The reference to the randomly chosen field the child must fill in is called dragAndDropFragment, though it is neither drag-and-drop nor a fragment. The string form of the item's answer is called dummy. Anyone reading or changing this adapter can misjudge what these values hold. The names should say what each value means, with no change at all in how rows are bound or behave.

The binding code in TablesAdapter has two branches. When getAppId() equals "com.lantazo.divisiontables" it uses InputViewHolder, and otherwise it uses MultiInputViewHolder. The result of that comparison goes into a local named appId. That name suggests a string identifier, but the value is a Boolean that answers one question: is this the division app? Readers of the if will look for a comparison that is already there. I want to call it isDivisionApp so the condition reads as what it checks.

In both branches an ObjectRef<EditText> holds the EditText picked by ViewUtils.randomInt. That field is cleared, given the shape_edt_empty_rd15 background, and gets an InputTextWatcher stored in its tag. It is passed to the check handler and to setupWithSystemMode as the keyboard's target field, and it is wrapped by TextResetListener for the delete button. The code around it already calls it "the blank", both in the comment "One randomly chosen field becomes the blank to fill in" and in the lambda parameter blank. Yet the variable is dragAndDropFragment, which has nothing to do with dragging or fragments. I will rename it blankField in both branches so it matches that wording. I prefer this over something like targetEditText because "blank" is the term the comments and lambda already use. In the non-division branch, dummy holds item.answer.toString(), which is split into digits over tvAnswer1 to tvAnswer3. I will call it answerText.

These are renames of locals only, so I must not touch the order of statements or the values passed. That includes the mode arguments 2 and 1 to InputTextWatcher, the 1 and 0 passed to the check handler and TextResetListener, and the randomIndex comparisons. The division branch compares index == randomIndex, and the other branch compares list.indexOf(editText) + 1 == randomIndex. Those comparisons may look inconsistent, but they are outside this rename and I will leave them as they are. The same goes for the Log.e("edtInput", ...) call.

Because ObjectRef is shared by reference with the watcher, the check handler and the reset listener, the new name has to replace every use in a branch. If one use is missed, the file will not compile, so the compiler catches partial renames. That is the main risk, and it is a loud one. Each name is local to its own branch, so renaming one branch's blankField cannot clash with the other. I should still check that neither branch already has a local called blankField, answerText or isDivisionApp that would shadow or conflict.

No other files change alongside this, but I still need to look at whether any of them refer to these names. Kotlin locals are not visible outside the function, so probably nothing depends on them. Any comments elsewhere that mention dragAndDropFragment should be updated too. The third when branch also puts " " into tvAnswer1 and tvAnswer2 for a one-digit answer. That behaviour stays unchanged.

No behaviour changes, so a test does not need new assertions. The existing behaviour is still worth pinning down. For the division app and for one other app id, binding a row should clear exactly one EditText and give it the empty background. The keyboard should be visible and pointed at that field. For the non-division app, answers of length 1, 2 and 3 should fill tvAnswer1 to tvAnswer3 right-aligned, for example 56 giving " ", "5", "6". If these pass both before and after the rename, the refactor is confirmed as neutral.